The NPC loader in MapData stores each NPC's leading short, the event id it then loads and uses to index Enemy.spawnTable, under a different field name from the rest of the project. Elsewhere, such as the chapter-restart check in GameState, that value is read as waitTimer. The loader should write the field the rest of the code reads, so that maps load and the restart check works again.

For each NPC, MapData reads a short into monsterId, then the row and column. It passes that id to loadEventData and uses it to index Enemy.spawnTable when it fills any -2 entry from the event stream. GameState now finds the restart NPC by testing npcs[i].waitTimer == 0. So the Enemy field behind this value is probably named waitTimer now, and monsterId no longer matches it. The fix is to point all five uses in the loader at waitTimer: the assignment, the loadEventData argument, and the three spawnTable index expressions. The name reads oddly for an id and why it was chosen is unclear, but the loader has to agree with the readers. Adding a second field just for the loader would not work, because then GameState would never see the value the loader stores.

Nothing else in the logic changes. The -2 fill still happens once per id, and later records still skip that short. A test should load a map whose NPC list includes an event id of 0 and check three things: spawnTable's -2 slots are filled from the first record for that id, later records leave them alone, and the NPC with id 0 is the one passed to restartChapter. I still need to check Enemy itself and any other readers of the old name.